The custom image views still pull their styleable resources through the old `app.effects.ui` aliases. They should use the camera UI SDK module's own generated resources, so the views keep building and reading their attributes from that module. The rounded image view's corner-radius attribute also needs to match the name that module defines.

Today `RoundedImageView` imports `StyleableRes` from `app.effects.ui` and reads `RoundedImageView_radius` in its init block to set `radius`, defaulting to 0f. The sibling views (`BorderedImageView` and the effect layout using drawable, id, layout, style and styleable aliases) are moving to `com.fenriro.sdk.cameraui.R` with import aliases. Aliasing `R.styleable as StyleableRes` keeps every call site unchanged. The alternative, rewriting references to `R.styleable.*`, touches more code for no gain. The attribute is probably declared as `riv_corner_radius` in that module's styleable, likely prefixed to avoid clashes with other libraries' `radius` attrs. So the index constant becomes `RoundedImageView_riv_corner_radius`.

Layouts that still set `app:radius` on this view need a look and probably need updating, or the radius silently falls back to 0f. A test or layout inflation check should confirm that a set corner radius reaches `radius`, and that leaving it unset still gives 0f.